In the news list, a load-more request that comes back with an empty page never ends paging, so the list keeps asking for more. A failed load-more also leaves the page counter moved ahead, so the next attempt skips a page. Paging should stop on an empty page and retry the same page after a failure.

Right now noMoreData only turns true when the page is non-empty and either a size other than PAGE_SIZE or the last page implied by totalCount. An empty page always leaves noMoreData false, even on load-more (requestType 4), so the footer never reports the end and the user can keep pulling for pages that don't exist. I'll make an empty load-more result count as no more data. First load and refresh keep the current behaviour, since an empty refresh deliberately keeps the old rows and shouldn't close paging.

On the error path, pageIndex was probably advanced before the load-more request went out, and nothing rolls it back, so a retry asks for the next page and one page is lost. When requestType is 4, the result isn't from cache, and pageIndex is above 1, I'll decrement it. Skipping cached results avoids rolling back twice if a cached reply and a network reply both report errors, though I should check how the caching path delivers. A test should check that an empty load-more ends paging and that a failed load-more retries the same pageIndex.